Two problems in the course comment list. Tapping the arrow icon on a comment does not open the reply action, because it behaves like a tap on the whole comment row instead. Comments with no replies can also show a stale reply-info area left over from a recycled row. The arrow tap should trigger the reply action, and the reply-info area should be hidden when a comment has no replies.

In onBindViewHolder, arrowIcon gets setOnClickListener twice. The first listener reports R.id.reply_comment_img. The second reports R.id.comment_lly, and since it is set later it replaces the first. So the arrow tap always looks like a whole-row tap to the listener. I'll delete the second registration so the arrow only reports reply_comment_img, which is what its first listener was meant to do. Its SensorsDataAutoTrackHelper.trackViewOnClick call stays.

The reply branch only writes levelText ("共N条回复>") and infoLayout when its condition holds. It has no else, so a recycled ViewHolder keeps whatever infoLayout visibility the previous comment left. I'll add an else that sets infoLayout to GONE. The true branch probably makes infoLayout visible again, but I should check that, or a row that was hidden once will stay hidden after recycling. A test should check that the arrow click fires onChildItemClick with reply_comment_img. It should also bind a comment with replies, then one without, to the same holder and confirm infoLayout is hidden.